The code that starts a child tokenizer member is copied by hand into several tokenizers. Each copy points the shared context at the element node, initialises the member and asks it for its first token. Keeping those copies in step is error-prone. The same behaviour should live in one place so every caller starts a child the same way.

Today TokenizerElement starts a child tokenizer in two places. One is for each attribute in schema.attrs, and the other is for the content when schema.xmlType is 1. TokenizerCrumbedConstruct does the same for schema.what on the next node. Each copy sets sContext.node, calls init(sContext) on the member and returns member.nextToken(). The three copies differ only in the member and the node, so a fix to one will probably be missed in the others. I'll put a single package-private start(member, node) helper on TokenizerMember. It declares the exceptions that init and nextToken can throw, and the subclasses call it.

The helper has to keep the order exactly: set the node, then init, then nextToken. init probably reads sContext.node. The attr++ still happens before the helper runs, and the xmlType 2 and empty-element paths stay as they are. Other tokenizers may have the same pattern and still need a look. A test should check that the attribute and content tokens of an element, and the repeated crumbed items, come out the same before and after.